Every Robolectric test in the account package that needs the stub backend repeats the same companion-object setup. It starts a BackendServer before the class, writes its port into the "backend.url" system property, and stops it afterwards. This copied lifecycle code is easy to get subtly wrong and clutters each test. I want these tests to get a running backend from one shared, reusable piece with a single declaration.

Right now LoginReceiverActivityTest, and ProfileActivityTest next to it, each hold a lateinit BackendServer in the companion. The @BeforeClass startBackend constructs it, calls start(0), and sets "backend.url" to "http://127.0.0.1:" plus the returned port plus "/". The @AfterClass stopBackend calls stop(). The logic is identical in both files, and any change to how the URL is formed or the server is torn down has to be made everywhere by hand.

I'll move that lifecycle into a JUnit rule, AppBackend, and declare it in the companion as a @JvmStatic @get:ClassRule val. JUnit then handles start and stop around the class. I prefer a ClassRule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and may grow other parents. The rule has to set "backend.url" the same way and stop the server even when a test fails. The @get: use-site target matters in Kotlin, since JUnit needs the annotation on the static getter. With the rule in place, the BackendServer, BeforeClass and AfterClass imports go away. The existing tests act as the check: they should still reach the backend and pass unchanged.